In the "more detail" outline list, cells keep stale state when they are recycled for a new article or feature. A row that an update event once greyed out stays greyed and non-clickable on whatever item it shows next. A row bound to an item with no thumbnail URL can still have the previous item's image load over its placeholder. A row whose new item has no short title keeps showing the old title. Each cell should show exactly the state of the item it is bound to now, so users never see wrong titles, images or disabled targets.

The cell UI exposes `article` and `feature` setters that forward the item to `topicsView`, start a Picasso load when there is a thumbnail URL, and otherwise draw a rounded `dummy360` placeholder. Inside the topics view, an update event whose article id matches sets `targetClickableFrame.isClickable` to false and turns `targetTextView` to `colorLightBlack`. The comment there says plainly that nothing sets these back. Since the cell is reused, that greyed-out state carries over to unrelated items. The `shortTitle` setter only writes `title.text` when the value is non-empty, and its doc comment admits that the previous text stays on screen.

I think the reset belongs in the cell's setters, not the topics view. Binding a new item is the moment state should return to defaults, and both setters already reach into `topicsView`. I'll set the frame clickable and the text colour to `R.color.article_more_item` right after assigning `topicsView.article` or `topicsView.feature`. If a later event for that same item arrives, the event handler greys it out again as it does now. I'm assuming `article_more_item` is the normal colour for that text. I should check that against the layout where `targetTextView` is built, so the reset colour matches the initial one.

For thumbnails, the no-URL branch sets the placeholder bitmap, but a Picasso request started for the previous item may still be in flight and can overwrite it. Calling `Picasso.get().cancelRequest(thumbnail)` before setting the placeholder stops that. The URL branch doesn't need the cancel, since starting a new `into(thumbnail)` on the same target should replace the old request. For `shortTitle`, an empty or null value now sets `title.text` to an empty string, and I'll update its doc comment and the stale comment in the event handler to match.

Tests should bind a cell to an article, fire a matching update event so it goes grey, then rebind to another article and assert the frame is clickable and the colour is restored. The same check should cover `feature`. They should also pin down that a late image load is cancelled when the item is rebound with no thumbnail URL, and that setting `shortTitle` to null or "" after a real title leaves the title empty.